When the storyboard player sends something to the backend and the call is refused, for example because the account's session has ended, the user needs a way to recover. This applies both to the automatic answer sent when the dialogue timer runs out and to the final commit when the user picks an ending. Today these failure paths have no test coverage. The wanted behaviour is that the player shows the "process response" error snackbar with a Try again action. Tapping Try again once the session is valid again must resend the same thing: the timed-out answer still flagged as timer-expired, or the completion commit. The player then closes with COMPLETION.

The existing tests in StoryboardPlayerTest cover the happy paths and invalid-scene cancellation. Nothing checks what happens when a send fails partway through a storyboard. The backend double appears to accept a token per user, so I can make calls fail by re-initialising Meta with "u-alice_ended-token". I can restore service with "u-alice_alice-token" before tapping Try again. A small helper that calls Meta.initialize with the refused token keeps each test readable. A second helper, an extension on StoryboardActivity, waits until the snackbar text shows experience_error_process_response and the bar is shown. It then restores alice's token and clicks snackbar_action. The token has to be restored after the error appears, or the retry would fail again.

Two cases matter. The first is a timeout: after the dialogue "Hello traveller! Where to?" appears, I cut the token and advance the main looper by 31 seconds so the timer fires. The retry must submit exactly one answer, and it must carry timerExpired. That catches a retry that drops the flag or double-submits. The second is the end commit: I click "Go home" while refused, retry, and assert that server.hasCompleted holds for u-alice on sb-forest. Both tests assert the close reason is COMPLETION. If the player doesn't yet surface the error or keep the pending payload for retry, these tests will show it, and the player code will need a look.